SDK version checks compare against bare numbers like 33, which makes it hard to see which Android release a branch targets. This check should use the named release constant instead, and stay behaviour-identical. The long-to-int narrowing for older releases should live in one clear place.

Right now getPackageInfoCompat compares Build.VERSION.SDK_INT against a literal 33. That is the release where the PackageInfoFlags overload arrived, but the code doesn't say so. On older releases it casts flags to int at the call site before handing it to getPackageInfoLegacy. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the branch doesn't move. The same cleanup is going into the other SDK checks across the project.

I also want to pass the raw long to getPackageInfoLegacy rather than casting at the call. The narrowing then sits inside the deprecated-API wrapper, next to the int-only call it exists for. That only compiles if getPackageInfoLegacy takes a long and does the cast itself, so I still need to check or adjust its signature. Bits above the int range are still lost before 33, so the existing comment stays true. A test should pin down that API 32 takes the legacy path and API 33 takes the flags overload, and that in-range flag values arrive unchanged.